The shared view interface in the library is named ValueCallback2. The name says nothing about its role as the base that every MVP contract view extends to receive its presenter, so readers misread it as a result callback. It should have a name that states it is the base view type, and every contract should use that name.

Today LoanContract.View2 extends ValueCallback2<LoanContract.Presenter>. That generic interface holds setPresenter(T) and a default no-op onResult(T). Nearly every contract in the loan, mine and account packages uses it as the parent of its view: LoginContract, HostContract, BankCardContract, MessageContract, BillListContract, BillEditContract and others. The real job is handing a view its presenter. I am renaming the interface itself to BaseView and leaving its members alone. A new interface that extends the old one would leave two names for the same concept, so I won't do that.

Every contract then needs its import and extends clause changed. Javadoc that names ValueCallback2 also has to change, including the View2 comment in this file. BillListView is a special case: its type argument is BillListDeleteCallback, not a presenter. That is still fine with a generic T. Any implementers or other callers that refer to ValueCallback2 by name probably need the same change, and I should grep for them. No behaviour changes, so a clean build that resolves every reference is the check that matters.